Looking up a reimbursement by its reimbursement number should tell the caller what approval step it is currently at. For a reimbursement that was never submitted into a workflow, it should fail with the message "没有正在走流程的报销！". Without this, callers cannot see where a submitted reimbursement is waiting.

The reimbursement job already handles inserts, submission via submitFlag, and status updates such as REIMED. What callers need now is a GET endpoint at BASE + "/queryOneByReimNo/{reimNo}". It should resolve the reimbursement, find the running process instance for it, and return that instance's current task key in the response data as currentTaskKey. When no process is running, the call should fail with "没有正在走流程的报销！" rather than returning empty data. This probably needs a new controller method plus a service lookup against the workflow engine; I still need to check which one the project uses.

The test should cover both sides. A plain ACC_NOT_TRIP reimbursement inserted without submission gives the failure message. An ACC_SPECIAL one inserted with submitFlag true should report APPROVE as its current task. Process start may be asynchronous after submission, so the test polls up to 100 times at 100 ms intervals until the response is ok, then asserts the task key. It includes the whole response in the assertion message for diagnosis.